The network result handler and the other helper classes that work on the paged quote list view call view methods under names the view does not provide: postStringPair, applyItems, fillItemIndex, getContext, and one use of setTitle. The matching view methods are also private, so the helpers cannot reach them and the code does not build. The handlers should call the view's actual members, with the same behaviour as before: mail updates, item application, index rebuilding, item-set loading, adapter creation and title updates.

NetworkResultHandler holds a reference to the list view in holder and works on it directly. For a string-pair message it calls holder.postStringPair. For a quote result it calls holder.applyItems, then either reloads itemSet with holder.getContext() or calls holder.fillItemIndex and sends message 999. When it builds catalog adapters it uses holder.getContext() and sets the title through holder.setTitle. In PagedQuoteListView the work is done by updateMailItem, applyListItems and rebuildIndexMap, and all three are private. So the handler names things that do not match, and even the correct names would not be reachable from a separate class.

I don't want to add forwarding methods under the old names, because that would leave two names for each operation. Instead I'll point every call at the view's real method and relax those methods from private to package-private, which is enough since the handlers sit beside the view. The context argument for itemSet.load and for the ArrayAdapter becomes holder.getActivity(). The catalog title goes through setHeaderTitle, matching MultiStockResultRunnable and ProductTypeHandler. The setTitle(itemSet.getName()) call in the type 1, 2 and 4 branch stays as it is. I still need to check whether it should use the header path too.

Other helpers need the same treatment: ProductTypeHandler's buildColumnGroups becomes loadColumnMap, and MultiStockResultRunnable moves to the new names. Beyond a clean build, a test should check the following. A result with resultCount above zero applies the items. requestType 0 or page 100056 rebuilds the index and sends 999. Types 1, 2 and 4 reload itemSet. A string-array message reaches updateMailItem with both entries. A short or wrongly typed obj is still only logged, through the existing catch.